CloudSettingsViewModel still imports DeviceUtils, Logger, AccountManager and ThreadUtils from short, unclear packages. Other files already use the consolidated locations for these same classes. It should import them from the shared locations too, so the codebase agrees on one home per class and the module builds consistently.

Right now CloudSettingsViewModel imports DeviceUtils from jk, Logger from k3, AccountManager from x8 and ThreadUtils from pe. The files changing alongside it point to single homes for these classes: com.cloud.base.commonsdk.baseutils.DeviceUtils, logging.Logger, app.account2.AccountManager and thread.ThreadUtils. Elsewhere the same classes are being pulled from several different package names, such as k3 and log for Logger, and pe, threadpool and task for ThreadUtils. So the need is consistency, not new behaviour. The fix is to change only the import lines, not to wrap or alias the old types. The imports for mj.ReportUtils and zd.PeldaVanManagerHolder and SyncTypes stay as they are, because nothing here says they move.

I still need to check that the methods this class calls on each type exist with the same signatures at the new locations. A compile of the module is the real test, along with a quick run of the settings screen.